Across the app, framework lookups and settings use raw literals instead of the named constants the Android SDK provides. System services are fetched by strings like "wifi", "activity" and "connectivity". Preferences are opened with a bare 0 for the mode. Shortcut intent extras are spelled out as full string keys. One loop also bumps its index through a throwaway variable. The goal is code that reads clearly and can be checked against the platform documentation, with no change in behaviour.

In this helper class, isWifiConnected, isNetworkAvailable and isMobileConnected pass literal service names to getSystemService, and the running-service check passes "activity". These literals match the values of the framework's Context constants, so the lookups work. But a typo would compile silently and return null at runtime, and nothing tells a reader that "connectivity" is a platform key rather than something of ours. I'm switching each one to Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE or Context.CONNECTIVITY_SERVICE. Those are the same strings, so behaviour is identical, and a misspelling now fails at compile time.

The service-scanning loop advances its counter through a temporary, nextIndex, that is assigned and then copied back into index. A plain index++ does exactly the same thing. The break on a match, the size() > 0 guard and the Integer.MAX_VALUE limit stay as they are. I'm not restructuring the loop into a for-each, to keep this a pure readability pass.

The same cleanup runs through the other files. getSharedPreferences calls in the listeners and SettingsStore get Context.MODE_PRIVATE instead of 0. Since that constant is 0, the same preference files are opened and existing values such as CopyDB147, IsShortCut and no_autorun keep being read. The listener classes need an android.content.Context import. The shortcut extras in createShortcut become the Intent.EXTRA_SHORTCUT_* constants, whose values are those same keys, so launchers see an identical broadcast. "duplicate" has no framework constant and stays a literal. No new behaviour needs tests. A check that existing prefs and network status still read correctly after the swap is enough.